The home tab presenter and its view contract use names that do not say what the methods do. Some examples: a "load banners" method caches the user's role list. A "load tabs" method switches the user's identity. "onLocationFailed" is called after roles are cached successfully. "showLoadingDone" means an identity switch succeeded. "showCategories" fills the marquee. Readers and callers are misled, and a comment in the fragment already describes the wrong event. The presenter, the contract and the fragment should use names that match each method's real purpose. Behaviour should not change.

Several method names in the presenter do not match the requests it sends. loadBanners returns early when the user is not logged in. Otherwise it asks for the user type and caches the role list, and loadRoles reuses that list. loadServices posts the user prefix with DialogsPage 2 to getDialogConfig. loadReportDetail sends a ReportId and, for some roles, extra keys. loadNews sends a lowercase "newsid", and the fragment calls it just before opening the news page, so it really marks an item as read. loadTabs toggles identity: a currentType of 20 requests 10. The fragment calls it with 20 from both identity-confirm dialogs.

The view callbacks have the same problem. The marquee success handler calls showCategories, and the fragment puts that list into rvMarquee. The identity handler calls showLoadingDone when result is 1. The fragment then checks release permission, sets the current role to 10 and posts event 76. The role handler stores the role list in SpUtils and in PboApplication.ROLE_PERMISSION_LIST, then calls onLocationFailed. The fragment comment on that callback talks about a failed location, which is simply wrong: the call comes on success, and nothing in the locate flow triggers it.

I am renaming rather than only adding comments. The misleading part is the name, and it shows at every call site, including the onResume call to loadServices and the showHomeData call to loadBanners. Comments on the contract would still leave readers of the fragment guessing. Each new name should describe the effect: refreshing the role cache, loading dialog config, marking a report as prompted, marking news as read, switching identity, showing the marquee, roles cached, identity switched. I keep bodies, request keys and call order exactly as they are. The contract's note that it fixes no order between load calls stays true.

The renames do not touch the edge cases, but I want to keep them in mind. The role refresh still sends nothing when logged out and still does not tell the view. The role callback still fires only when result is 1 and data is non-null. In the identity handler hideLoading still runs before result is checked. The marquee still reports failure when infoList is empty and still calls onRefreshEnd only on failure. Outside this file, the contract's abstract methods and view interface must change with it. The fragment needs its overrides, its call sites, the onRolesCached comment and the isEventBusEnabled comment that mentions the old callback updated. Any other implementer or test double of the contract probably exists and still needs a look.

Tests should pin the mapping from server result to callback. A role response with result 1 and data should store the list and call onRolesCached. An identity response with result 1 should call hideLoading and then onIdentitySwitched, and any other result should call loadDataError with the message. A marquee response with a non-empty infoList should call showMarquee. switchIdentity(20) should still request 10, and markNewsRead should still send the lowercase "newsid" key.